The Robolectric UI tests each carry their own copies of the same scaffolding. RecommendTest binds PlayService by hand in its setup and waits through NewsTest's package-private await. StartTest has its own waitFor, nextStarted and servePlayService, and RadioTest has another waitFor. These copies have drifted: they use different polling steps and sleeps, and some assert while others fail with "timed out". Tests also depend on each other's helpers just to reuse waiting code. The suite should have one shared set of helpers for waiting, binding the play service and following screens. Then every test waits the same way and no test reaches into another for utilities.

Today RecommendTest's @Before builds PlayService itself with Robolectric.setupService. It registers the service's binder against a ComponentName for PlayService on the application's shadow, then builds Main and opens the recommend tab. Every later wait in the class goes through NewsTest.await, a static helper in NewsTest. That helper idles the main looper, sleeps 20 ms, and repeats up to 500 times before asserting the condition. StartTest has nearly the same helper as waitFor, which idles for 100 ms of looper time per step. It also has nextStarted and a servePlayService that does the same binding RecommendTest does inline. RadioTest has another waitFor that fails with "timed out" instead of asserting.

The problem is duplication that has already drifted. There are three polling loops with different step sizes and failure styles, and two copies of the service binding. RecommendTest depends on NewsTest only for await, so changing one test class can break another for unrelated reasons.

I am moving all of this into a shared class in the ui package, AccountScreens, which provides await, servePlayService and nextScreen. RecommendTest then replaces its three lines of binding with AccountScreens.servePlayService(). Every NewsTest.await becomes AccountScreens.await: the setup wait on groupAdapter and hintLayout, the list waits for 10 and then 12 items, the play waits, and the VideoView path wait. The imports for ComponentName, PlayService and RuntimeEnvironment are no longer needed. I considered keeping the helpers on StartTest, since it already holds servePlayService, but StartTest is a test class in another package. Making it the home for utilities would just move the same coupling somewhere else. A helper class in the ui package, next to most users, is cleaner. NewsTest, StartTest and RadioTest drop their own copies and use the shared helpers through static imports or qualified calls.

One edge case matters here. StartTest.waitFor moved the looper clock 100 ms per step, and NewsTest.await only called idle(). Any wait that relies on delayed work keeps working only if the shared await advances time, or if the caller advances it. The ad page moves on two seconds after its reply, so StartTest's wait for Main now idles for 100 ms inside its own condition rather than relying on the helper. I still need to check whether the shared await advances looper time at all, since that decides whether other delayed waits, such as playback start or the next track after imageView4, still get there. The RadioTest waits previously only idled, so they should behave the same if the shared helper idles at least that much.

Nothing else in RecommendTest changes. openItem, the assertions on RecommendPlay and TemporaryMediaPlayer, the toast text "没有下一曲啦" and the media URLs stay the same. Failures will now come from whatever assertion the shared await makes, not from NewsTest's assertTrue.

As for testing, no new behaviour needs a test. The existing RecommendTest cases pin the refactor down: the recommend tab shows three groups and four hints, a list grows from 10 to 12 items, the next track plays 5002 and then 5105 and stops with the toast, and a video item hands 5201_0.mp4 to the VideoView. The cases must pass unchanged, along with StartTest, NewsTest and RadioTest.